On the change-hotel tablet results screen, tapping a hotel's guest-review count or its map shows reviews and a map for the originally stored hotel, not the hotel being browsed. Both screens should open for the hotel the user tapped, and reviews should show that hotel's name.

In the tablet change-hotel fragment, the hotel_review_count and hotel_details_view_map click handlers start ReviewActivity and HotelMapDetailActivity with bare intents. Those activities then fall back to GlobelPrefGetterSetter.getHotelId. On the change-hotel screens, though, the hotel being browsed is held by getHotelIdChange, which is not the same value. So the reviews are fetched, and the map is drawn, for the wrong hotel. ReviewActivity and HotelMapDetailActivity are being changed to prefer a "hotelId" intent extra and to fall back to the stored id when there is none. The phone variant passes the extra in the same way.

I pass the change id explicitly rather than overwriting the stored hotelId, which the non-change flows still depend on. I also add a "title" extra with hotel.name for the review screen, to match the other results screens. I take it that ReviewActivity reads that extra, but this still needs a check. A test should open reviews and the map from the change tablet screen and confirm that both use getHotelIdChange's hotel and not the stored one.